MessageList and the app's other screens still extend ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Move the message list screen onto the supported base class so builds stay clean and the screen keeps its action bar, menus and theming.

MessageList currently extends ActionBarActivity from android.support.v7.app and imports it. That class is deprecated, and the same pattern appears in MoreGridActivity, SearchActivity and BuzzActivity, which are moving to AppCompatActivity in the same sweep. AppCompatActivity is the documented replacement. It keeps the same support action bar, menu inflation and onConfigurationChanged behaviour, so I only need to change the import and the superclass.

I am not adding a compatibility shim or an intermediate base class. Every activity extends the support class directly, so a direct swap is simplest and matches the sibling files. The rest of the class stays as it is: postButton, the messages list, MessageAdapter, and the RecyclerView and LinearLayoutManager setup.

One thing to check: the activity's theme in the manifest should still be a Theme.AppCompat descendant. To test it, open MessageList and confirm that the toolbar menu appears and that rotation still works.